The single-item lookup in the center item Room DAO finds its sixteen column indexes through a helper with an unclear, cryptic name. Nobody reading the DAO can tell what that call does or whether it fails loudly when a column is missing. The sibling DAOs and the paged data source are moving to the public Room API, and this DAO should do the same. The column lookups should be plainly readable, should throw when a column is absent, and should keep the current behaviour: only the first row is read, an empty result gives null, and the cursor is always closed.

Right now the query method runs the statement through DBUtil.query and closes the cursor in a finally block, so a failing converter does not leak it. Inside the try it resolves sixteen column indexes, from id and name through createdAt, updatedAt and cachedAt, by calling h0.v.a0.b.C on the cursor with each column name. It then reads only the first row, and an empty result gives null. The mapping itself is sound. The trouble is that the name of the index lookup says nothing about what it does, so I can't check from this file whether it throws on a missing column or quietly returns -1.

I'll use Room's CursorUtil.getColumnIndexOrThrow for every lookup and import androidx.room.util.CursorUtil. The paged data source and the category and professional DAOs are getting the same treatment, so all the generated-style DAOs will read the same way. The obvious alternative is to call getColumnIndexOrThrow directly on the Cursor. I prefer the Room utility because it is what Room's own generated code uses. It also probably has a fallback for backtick-quoted column names that the plain Cursor method lacks, so it is the closer match for whatever the old helper did.

On edge cases, the lookups stay inside the try. So if a column is missing, the thrown exception still passes through the finally block and the cursor is closed. The first-row-only read and the null result for an empty cursor are untouched. Index order does not matter because every index is looked up by name. Still, each of the sixteen names must stay exactly as it is, including the camel case of captionForCustomers, evteNorId and centerCategoryId, because a typo would only show up when the query runs.

Beyond this hunk, I should check the rest of this file for other references to the cryptic package. The database field type, the insertion adapter, statement binds and any other query methods may still use those names, and they need the same move to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the like. I also need to confirm that DBUtil and RoomSQLiteQuery are imported from androidx.room here, as they are in the category DAO. Finally, the list or LiveData queries elsewhere in this file probably resolve indexes the same way and need the same change.

A test against an in-memory Room database should insert a CenterItem with every field set and load it by id. It should assert that each of the sixteen fields comes back in the right place, including the converted dates and image. It should check that looking up an unknown id gives null, and that when several rows match, only the first is returned. If practical, a query that lacks one of the columns should throw rather than silently return a half-filled object, which pins down the throwing behaviour I am relying on.